Guide components anchored above a highlighted view show up in the wrong place: they are pushed away from the highlight instead of sitting against its top edge. Also, with fit position 48, components anchored to the side also get their horizontal position overridden. Both should line up with the highlight.

In the anchor switch, case 2 already places the view relative to the highlight's top. It sets gravity to Gravity.BOTTOM | Gravity.LEFT and a bottomMargin of the screen height minus highlight.top. It first sets y to highlight.top. Since x and y are probably applied later as extra offsets, the highlight's top is counted twice and the component drifts by that amount. The margin alone places it, so y should be 0 here rather than recomputing the margin or dropping the gravity.

The fit-position block has the same kind of overreach. The branch for 16 already checks that the anchor is 2 or 4 before centering x on the highlight. The branch for 48 sets x to highlight.right for every anchor, so side-anchored components that were placed with rightMargin are shifted again. I will add the same anchor 2 or 4 check to the 48 branch.

Tests should check two things. A case-2 component's bottom should line up with highlight.top. With fit position 48, x should move only for anchors 2 and 4, and stay as the switch left it for other anchors.